VodTagHelperTest (and KindHelperTest alongside it) no longer reach real catalogue data. The stub catalogue now answers only requests that carry a token issued to a paid device. The tests need to set up that device state first, so they exercise tag and kind logic and do not fail on rejected requests.

Today the setup writes the conf file, points AppCore's settings at the inner host, sets the conf file name and goes straight to VodTagDBMgr.init(ctx). Nothing activates the device or obtains a token first. Because the catalogue now serves only a paid device's token, the helper's requests are probably turned away. The failures then come from missing device state, not from anything in VodTagHelper.

I'd rather not relax the stub server or inject a made-up token. Either would make the fixture unlike the real flow. Instead I follow the normal startup order: register the device's MAC as paid on the stub (via Dev.Ins().getMac(ctx)), call AppCore.activateDevice, then TokenService.requestToken. Order matters. The device has to be marked before activation, and the token should exist before VodTagDBMgr.init, which probably talks to the catalogue. I still need to check that requestToken finishes before it returns. If it doesn't, the setup races. KindHelperTest needs the same three steps before its scanKinds assertion. The tests should show that once this setup runs, the helpers return catalogue data.